TokenManager gets its token store through the router, from a `TokenStore` type kept in a separate `store` package. Because of that, refreshing tokens depends on routing code that has no reason to be involved. Token storage should come straight from the app's shared preferences. Then refresh keeps working, and stays in step with the saved sign-in, without going through navigation.

Right now TokenManager imports `store.TokenStore` and initialises its `tokenStore` field with `RouterManager.tokenStore()`. Token refresh therefore depends on the router module just to read and write the access and refresh tokens. The values themselves already live in `SharedPreferenceManager` under `getToken`/`getRefreshToken`, so the router lookup is an indirection with no purpose. I'm defining a `TokenStore` interface in `com.telmeno.base.preferences` with `getToken`, `getRefreshToken`, `saveToken(LoginToken?)` and `clear`. `SharedPreferenceManager` implements it: `saveToken` ignores null and writes access token, refresh token and expiry, and `clear` delegates to `clearAll`. TokenManager then takes the store from `InitService.getSharedPreferenceManager()`.

One edge case is that `clear` wipes every preference, not only the tokens. Callers that expect other settings to survive need a look. The field is initialised when the object loads, so InitService must be ready before TokenManager is first touched. A test should check that `saveToken(null)` leaves the stored tokens unchanged and that a refreshed token is stored and read back.